The location-updates path in SharedHolder looks for the "location_updates_with_callback" capability using a local features.FeatureInfo type. It should use the Play services Feature type, which the connection info probably already returns, so the capability lookup matches the real API and stays compatible with it.

Right now the method takes the AttemptStatus from service.connectionInfo. If that is null, the feature array is null. Otherwise it walks the array with an index loop, stopping at the entry whose name equals "location_updates_with_callback", and it leaves feature as null when the index reaches length. The array and loop variable are typed as features.FeatureInfo and read a public name field. I want these to be com.google.android.gms.common.Feature, whose name comes from getName(). So the import, the array type, the loop variable and the field access all move over together. The null checks on connectionInfo and on the array stay as they are.

Other code also has to agree. The type that connectionInfo exposes for its feature list probably needs to return Feature[]. Any other callers of FeatureInfo need a look, to decide whether that class can go. A test should pin down three cases: a matching feature is found by name, the result is null when no entry matches, and the result is null when connectionInfo is null.